Every wallpaper download through `DateUtils.downloadImage` leaks resources. Each call spins up a background worker that is never released, so repeated downloads pile up idle threads. When the server answers with a non-OK status, the HTTP connection is also left open. Downloads should release both the worker and the connection once they finish. Success and failure callbacks should behave the same as now.

Right now `downloadImage` calls `Executors.newSingleThreadExecutor().execute(...)` and throws away the executor reference. The executor's worker thread is probably never torn down, so each download leaves a thread behind. Separately, the non-OK branch calls `getResponseCode()` twice and throws an `IOException` without disconnecting. The connection is never explicitly released on that path. I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown()` still lets the queued download run to completion and only stops the executor from accepting new work, so behavior is unchanged. A shared static executor would be an alternative, but keeping per-call ownership is the smaller change.

For the error path, I read the response code once into a local. I call `connection.disconnect()` before throwing, and the existing catch still posts `callback::onFailure` on the main handler. The success path's try-with-resources closes the streams, but I'll leave disconnect there alone for now. A test should check that a non-200 response still triggers `onFailure` exactly once. It should also check that a 200 response still delivers the file through the success callback after the executor has been shut down.